The reader test that drives the chapter page bar to its last page does so by setting the progress directly and calling the listener itself. It never exercises how a user actually drags the bar. The test should move the bar the way a person would, by touch, so it catches regressions in the real gesture path.

Today the test sets `pages.progress = pages.max` and then fetches the listener through Robolectric's `shadowOf(pages)` to call `onStopTrackingTouch` by hand. That skips the whole touch pipeline. Nothing checks that the SeekBar receives touches at its location, that dragging changes its progress, or that tracking starts and stops in the real order. If the reader's layout or overlay swallowed touches, the test would still pass. I want the test to behave like a finger instead. I'll find the bar's window location with `getLocationInWindow` and dispatch a down at mid-width, a move to the right edge, and an up there through `rootView.dispatchTouchEvent`. All three events are at the bar's vertical centre.

Going through the root view rather than calling `pages.onTouchEvent` also checks hit-testing and anything layered above the bar. Moving to exactly `x * width` with x = 1 should clamp to max progress. That probably depends on SeekBar padding, so it still needs a look if the last page isn't reached. Using one `uptimeMillis` timestamp for all events is fine here. The shadow import may become unused and need review. The test should still pin down that the back presses that follow close the menu on the last page, and that the comments open as support.